The remote sources and repositories still call the old helpers: ResponseMapper, ApiCallHelper, getApiConfig, and Book from app.model. Move BookRemoteSource onto the shared result helpers, build its API from the current senderInfo and use the datamodel Book, matching the other repositories.

BookRemoteSource imports ResponseMapper and ApiCallHelper. It wraps each fetch in ApiCallHelper.safeApiCall and maps the body with ResponseMapper.mapBody(api.getX()) { ... }. It builds ApiV1 from UserPreferences.instance.getApiConfig(). The repositories being moved alongside it (Banner, Plan, Survey, Auth, Article) all go to app.result.safeApiCall, and all but Auth use the app.core.mapBody extension. They build ApiV1 from UserPreferences.instance.senderInfo. So this file should follow the same pattern and not keep a mixed set of helpers.

I swap in the extension form, api.getAllBooks().mapBody { ... }, and the top-level safeApiCall. The getter stays a getter, so each call still reads the current senderInfo. Book now comes from co.drasalix.gallara.ramen.datamodel. I still need to check that its constructor takes the API book type, and that callers aren't relying on the old app.model.Book. A test should pin that fetchAllBooks keeps the response order and that fetchLatestBook maps a single Book.